Several methods in the log table part assign a value to a local variable and return it on the very next line. The variable adds noise and trips the "unnecessary local before return" style warning. These methods should return the expression directly, with behaviour unchanged, to keep the code tidy and the warnings clean.

In WRLogTablePart there are three spots where a temporary exists only to be returned. The TRow path getter builds a TreePath from the collected segments into treePath. getLogColumn casts the column data to LogColumn into logColumn. The row-under-pointer helper stores tree.getItem(pt) into treeItem. None of these temporaries is read again, logged, or null-checked, so inlining each into its return statement changes nothing at runtime. The cast, the toArray call and the getItem call still run in the same order, with the same exceptions and the same null results. The same pattern is being cleaned up in sibling classes such as the tree table viewer, the lightweight decorator and the label provider, so I am keeping the edit equally mechanical.

I am not touching anything around these returns, for example the `new Integer(id)` boxing in the viewer, to keep the change purely cosmetic. No new tests are needed. Existing behaviour, such as getItem returning null outside any row, stays exactly as it is.